Several script commands misbehave. The command that sets a random variable picks a number and then discards it, so the variable never changes. The "drawhp" query returns "true" or "false", while the sibling "exechelp" query and scripts compare against "1" and "0". The sound, continue-game and NPC-dialog commands fail with cast or null-pointer errors when an argument is absent or not a plain string. Code blocks are split on newlines before they are handed to the runner. Scripts should run these commands as written, so that new-game flows, combat and menus behave the same from start to finish.

Going through ScriptRunner, I find a few small defects that together break scripted flows. The random-variable handler checks its range, prints "SetRandomvariable error" on bad input, and otherwise calls ArgUtil.randomBetween(minVal, maxVal), but it throws the result away. The fix is to build a two-element Vector holding varName and the stringified result, then pass it to the existing setVariable. That reuses the normal assignment path instead of writing the variable store directly. The "drawhp" query concatenates a boolean, which gives "true" or "false", while "exechelp" right below it answers "1" or "0". I'll make "drawhp" use the same 1/0 convention.

For robustness, playSound and continueGame cast params.elementAt(n) to String. I'll read those arguments through ArgUtil.getArg instead, so a missing or non-String argument cannot throw a ClassCastException. I still need to confirm that getArg handles an index past the end of the Vector. The NPC dialog handler calls zan.equals("1"), which throws when zan is null. Writing "1".equals(zan) treats a missing flag as false. In playSound the second argument keeps its fallback of -1 from parseInt, and when that argument is absent the value stays 1.

The code-block loader splits code on '\n' and calls runner.addLine once per line. I plan to pass the whole block to addLine in a single call. This is only correct if addLine already does its own line splitting or statement parsing, and otherwise multi-line blocks would run as one mangled line, so I need to check that before relying on it. The caching branch that follows only stores the runner and should not be affected.

Tests should start a fresh game through the new-game flow the menu uses, and then check the following. A random-variable command must leave its variable inside [min, max]. The "drawhp" query must return "1" or "0". A dialog command without the zan argument must not throw. A multi-line code block must execute every one of its lines. The combat and bag/shop scenarios depend on scripts reaching the playable map, so those tests also cover these paths indirectly.